When a forced refresh runs after the UI strings are fetched, launcher shortcut registration goes through a task that picks its behaviour from a bare integer. The call site needs a comment just to say that 0 means "register the three launcher shortcuts". The call site should state that intent directly, with the same shortcuts registered and published as before.

Today, when forceRefresh is set, RefreshAfterStringsJob adds a listener to owner.permissionManager built as ShortcutSetupTask with kind 0. Inside ShortcutSetupTask, kind 0 adds the conversation, image-scan and new-translation shortcuts and then calls publish once. Other kinds do unrelated work; kind 1, for example, deals with shortcut removal. The magic number and its explanatory comment are the real problem: a wrong kind value would compile fine and quietly do something else.

I'm moving the kind-0 body into its own Function0, ShortcutRegisterTask, which takes only the options. The listener here uses it directly, and ShortcutSetupTask's case 0 delegates to it. That way any other caller still passing kind 0 probably keeps working. I'm not adding a named constant for 0, because the switch on a plain int would remain. A test should check that one forced refresh adds all three shortcuts and calls publish exactly once, after the adds, and that no listener is added when forceRefresh is false.